When the system cancels a touch on the piano keyboard, for example because a parent view takes over the gesture, the touched key stays selected and its note never gets a note-off. Cancelled touches should release their keys and notify the listener. Resetting the keyboard should also work before the view has been laid out, and it should not leave keys stuck.

The touch handler covers down, up and move, but ACTION_CANCEL falls through to the default branch. Every index in touchedIndexes therefore stays pressed. On cancel I will release each touched key by the id of its view in keyViews, iterating over a copy because release may change the list. Then I will clear touchedIndexes and pressedIds and call notifyListener. The loop in handleMove that drops indexes no longer under a finger also has a problem: it walks forward while DataUtil.removeValue removes entries, so the element after each removal is skipped. Walking backward fixes that.

releaseAllKeys reads keyViewsById[i].getId(), but keyViewsById is only filled in onLayout, so reset() can fail on an unlaid-out keyboard. The note number is i + 21 by construction, so I can pass that directly and the array contents are never touched. In reset I will clear presetMode before releasing the keys rather than after. Release probably behaves differently in preset mode, and that would leave preset keys selected. The test should touch a wrong key without lifting, check that it is selected, dispatch ACTION_CANCEL to the keyboard, and assert that the key is no longer selected.